Workstation deregistration calls the wrong helpers in two places. The request does not get the profile's token from a helper meant for that, and a server failure goes to an unrelated routine instead of the usual version-aware failure handling. Deregistration should send the right token and handle failures the same way as the other operations.

Right now the deregister request in WorkstationDeregisterOperation passes setAdvertiseUdpBroadcast(hyprAppProfile, isUseApiEndpointToken()) as the token argument to sendWorkstationDeregister. The name says nothing about tokens, so it is unclear whether it returns the profile's token at all. In onFail, the code calls Fido2Authenticator(...) with the activity, operation data, callback, status and curServerMajorVersion. The comment there says the failure should be handed off along with the request version, but that call is not a failure handler. I will switch to getProfileToken for the token and checkVersionRestartOnFail for the failure. The website deregister, workstation unlock, unlock-complete and licence-setup operations are being moved to the same two helpers, which probably live in BaseOperation.

A few other spots still need a look. The OobLicenseDeviceSetupOperationV2 comment still names setAdvertiseUdpBroadcast, and any other operations that use the same misleading helpers should be checked too. A test should check two things. First, the deregister request carries the value from getProfileToken for both settings of isUseApiEndpointToken. Second, a failure goes through checkVersionRestartOnFail with curServerMajorVersion and does not call userAgentCallback directly.